The frame-advance logic in SpriteAnimator's draw routine is hard to read. It copies `this` into a local `animator` and `loop` into a local `looping`, then prefixes every field access with `animator.`, which hides that it works on its own state. The code should read as ordinary instance code, with the same timing, looping and listener callbacks as today.

Right now, after drawing the current frame, the method reads the duration for the current sequence and frame from `sheet.frameDurations`. If `frameTick + 1` reaches that duration, it resets the tick and bumps `frameIndex`. On running past `sheet.sequenceLengths[sequenceIndex]`, it either wraps to 0 when looping or clamps to the last frame, then calls `beforeGlyph` on the listener. `afterGlyph` fires on every advance; otherwise the tick increments. All of this goes through the aliases `animator` and `looping`. Those aliases point at `this` and at the `loop` field, so they add noise and no behavior.

I'm inlining the aliases and using the fields directly, passing `this` to the listener callbacks. Nothing about ordering changes. `loop` is only read once, after the draw, so reading the field instead of a snapshot is equivalent unless the listener mutates it, and it is read before any listener call in both versions. The early return when the sequence length is 0 stays. A test should check wrap versus clamp at the end of a sequence, that `beforeGlyph` fires only at the end and `afterGlyph` on every advance, and that the tick resets exactly when `frameTick + 1 >= duration`.